The topic-list fragments in the lesson package are hard to read. MixedTopicFragment, and its sibling TopicListFragment, copy fields into throwaway locals before using them once. They also carry redundant casts on findViewById results, a bare getContext() call whose result is discarded, and imports nothing needs. The same clutter shows up in nearby fragments such as MoreAppsFragment and TestResultFragment. I want these classes tidied so each method reads directly against its fields. Behaviour must stay exactly the same: loading, resume handling, adapter reuse and topic navigation. The point is that later fixes in this area are easier to review.

Right now MixedTopicFragment does its work through aliases. onTopicClicked copies this.activity into a MainActivity local and calls showFragment on that. onResume copies this.dataStore into a LevelProgress local and this.topics into a raw List before checking for null or empty. onReady assigns LevelProgress.getInstance(getContext()) to a local, stores it into this.dataStore, and later copies dataStore again into a levelProgress3 local just to pass it to LevelDataLoader. showTopics takes this.adapter into a local and fetches a Context into another. initViews casts each findViewById result, then calls getContext() and throws the result away.

None of this is wrong, but it makes a reader track which local is which. It also pulls in imports for Context, MainActivity and List that serve only those aliases. I want every method to refer to the field directly. That lets the Context, MainActivity and java.util.List imports go, while RecyclerView, LinearLayoutManager, ProgressBar, Topic and ArrayList stay because they are still used.

I could add final locals with clearer names instead, but that keeps the indirection and fixes nothing. Reading the field directly is safe only where the field cannot change between the alias and its use. I need to check that for each case. In onTopicClicked, this.activity is read once, and nothing between the alias and the call reassigns it. In onReady, dataStore is assigned first, and then read both for the isDataLoaded check and for the loader. That gives the same object as the local did. In showTopics the adapter is read while it is non-null in the else branch, and nothing there replaces it. The loadScores call takes getContext() inline where the local used to be, and the only statement between them is the topics assignment.

The discarded getContext() in initViews has no side effect worth keeping, so it can go. The findViewById casts are redundant because the generic return type infers RecyclerView and ProgressBar. The LinearLayoutManager can be built inline in the setLayoutManager call.

Edge cases stay as they are. The existing comments explain that onResume covers a load that finished while the fragment was paused, whose posted callback ConditionalRunnable dropped. The null-or-empty check on topics must keep the same short-circuit order: test for null first, then size. On the loading path onReady still sets the adapter while it is null, and showTopics attaches the real one later. I am not touching any of that ordering.

TopicListFragment gets the same treatment in its onTopicClicked, its grammar click path, onResume and onReady, since it mirrors this class. MoreAppsFragment loses a redundant array cast on the Gson result, an adapter alias, a stray getContext() and casts in initViews. TestResultFragment can read host.session directly, because host is already typed as TestFragment. It can also drop the ArrayList and Topic casts on session fields and the unused DEFAULT_INDEX constant. I still need to confirm no other class references DEFAULT_INDEX.

A test does not need new behaviour; it only needs to pin the existing behaviour down. When dataStore reports loaded, onReady should call showTopics with mixedTopics, hide the progress bar and skip the background load. When it reports not loaded, onReady should show the spinner, hide the list and start LevelDataLoader with this.dataStore. A second showTopics call should reuse the same adapter, reload its scores and notify it. onResume should re-show topics only when the list is null or empty. Clicking a topic should open a TestFragment whose ARG_TOPIC is the topic at that position.